On the group notification settings screen, flipping the "all" switch and going back right away, before the server answers, loses the result toast, and the callback can fail because the fragment has left its host. The answer should still show whether or not the screen is open.

The callback passed to GroupApi.setGroupMuted builds its toast from getContext() and getString(...), both of which lean on the fragment's host. If the user presses back before the answer arrives, the fragment is detached. getContext() then probably returns null, and getString throws. So the success or error message never shows, and the app may crash.

The switch view that fired the listener still holds its own context, the activity, after the fragment goes. I'll take view.getContext() for the toast and for resolving the success string, for both the success and error branches. I'm not adding an isAdded() guard, because that would quietly drop the message, and the point is to report the server result anyway. The test should open the alert settings from group settings, tap sw_all, call onBackPressed and run pending transactions at once. It then waits until the latest toast equals the success text.